The item-content lambdas that draw lazy-list rows (category chips, channel cards, catalogue chips, transaction rows and season chips) are hard to read because their locals have throwaway names. The composer is a single letter, the current list element is a generic placeholder, and the remembered click callback is named only after its type. Anyone checking the group and skip logic has to keep mapping these names back to what they mean. I want every branch to use names that say what each value is, with no change at all to behaviour, skipping or remembered-value reuse.

Each branch of ItemContent does the same thing. It casts the scope, index and composer arguments, fills in the scope bits (6) and index bits (48) of the changed value when the caller left them at zero, and skips via skipToGroupEnd when the masked value equals 146 and the composer allows skipping. Otherwise it reads the element at the index, opens a replace group, works out a label and, for the chip branches, a selected flag, opens a nested group, and reuses the remembered MultiAction unless an input changed or nothing is stored yet. It then closes the inner group, calls chip or channelCard, and closes the outer group. The transaction branch is simpler and only builds a padded, width-capped modifier for transactionRow.

The problem is naming. The composer is called c, the element is it in several branches, and the remembered lambda is function0. Those names hide what the values are. Reading "c.end(false)" next to "ChipKt.chip(..., function0, null, c, 0)" makes it hard to check that the groups are balanced and that the right callback goes into the onClick slot. The existing comments already explain the bit masks and the required pairing of start and end calls, so clearer names are the missing piece.

I will rename only the locals. The composer becomes composer, the element becomes category, or season in the Temporada branch, the per-branch change flag becomes categoryChanged, and the callback becomes onClick, which matches the parameter it fills. Branches that already use good names (channel, transacao, nomeDoCanal, slugState, intState) keep them. The shared prologue repeats across all five branches, so it would be tempting to pull it into a helper. I am not doing that here. It would change the call structure the runtime sees, and that needs its own review. A pure rename can be checked line by line.

The renames must not change evaluation order or semantics. The single-pipe ORs must stay non-short-circuiting so that both changed and changedInstance still run and record their slots. That matters in the channel branch (channelChanged | changedInstance(navController)) and in the catalogue and season branches. The group keys, the end(false) calls in each branch (two in each branch that opens a nested group, one in the transaction branch), the ArrayList casts on items for the category, catalogue and season branches, and the areEqual null handling for the slug all stay exactly as they are. The new name season must not clash with any other local in that branch, and currentSeasonIndex keeps its name.

The sibling composable lambdas need the same treatment so the codebase reads consistently. ComposableRouteLambda's constructor parameter and its callbacks, the "tipo" argument local, and the index and flags locals in its default branch all need better names. So do the generic o/o1/o2 parameters of the j and i overrides in ContaLabelItem, ActionButtonContent, PlanoContent, PixDialogContent, ComposableAction, PixPaymentScreen, PixQrCodeContent and PixResultContent, which become composerArg, changedArg and similar. Other files probably follow the same pattern and still need a look.

Because nothing should change in behaviour, tests should confirm that it hasn't. A list recomposed with the same scope and index should still skip. Clicking a chip should still update the held id, slug or season state, and the chip should show as selected when the id matches. The remembered callback should be the same instance across recompositions until its inputs change. A build and the existing UI tests passing unchanged would be the main evidence.